Fragments and dialogs across the app annotate nullability with the project's own `NonNull` and `Nullable2` types from the `unnamed` package, not the standard AndroidX annotations. Lint and the IDE probably don't read these as nullability contracts, so overrides like `onCreateView` and `onViewCreated` carry no checked null information. Every fragment and dialog should use the standard AndroidX nullability annotations instead.

In `CommentListFragment`, `onCreateView` is marked `@Nullable2` and its `container` and `savedInstanceState` parameters are `@Nullable2`. `inflater` and the `view` argument of `onViewCreated` use `unnamed.NonNull`. Both annotations come in through imports from the `unnamed` package. It is unclear what these types are. Tools most likely don't treat them as the nullability annotations on the framework methods being overridden, so the overrides lose those contracts. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the `unnamed` imports, and swap `@Nullable2` for `@Nullable` at each use. Only annotations change; no method body is touched.

I could rename the `unnamed` types or keep the custom annotations and configure lint to recognise them. Using the AndroidX annotations is simpler and matches what the fragment base classes already declare. The same swap has to be made in the other fragments and dialogs, such as `AuthCodeDialog`, `CurrencyExchangeFragment` and `SearchResultFragment2`. Some of those get their imports added at the top of the file and others replace them in place. The import order ends up slightly odd, but that is cosmetic. Annotations have no runtime effect, so there is little to test. A build plus a lint run should confirm it compiles and that the overrides report matching nullability. Once no file uses the `unnamed` annotations any more, they could be removed, but that still needs checking.